The text-replace effect handler, like many other coroutine bodies in the app, checks a failed resume result through the project's own CoroutineUtils helper instead of the Kotlin standard library's Result check. I want every coroutine body to use the standard Kotlin check so failures are rethrown the same way everywhere.

Right now invokeSuspend in TextReplaceEffectHandler casts the stored effect to TextReplaceEffect and calls CoroutineUtils.throwOnFailure on the resume result. Only after that does it dispatch on the effect type, for example showing a short Toast for ShowToast. Other coroutine bodies do the same check through CoroutineUtils.throwOnFailure, and one calls CoroutineUtils.checkResult. Routing such a basic check through a local wrapper means each caller depends on whatever that wrapper does. I'd rather call kotlin.ResultKt.throwOnFailure directly and import kotlin.coroutines.Continuation next to it, which is how the other continuation classes are being brought in line.

The call stays in the same place, before any effect is handled. So a failed result still throws before a Toast is shown. This is a one-line swap here, but every caller of CoroutineUtils has to move together. After that, CoroutineUtils still needs a look to see whether anything else uses it. A test should resume the handler with a failure result and confirm it throws with no Toast. With a success result and a ShowToast effect, the message should be shown.